The region chooser's result callback reaches the previous screen through an unclear navigation type and a method called `j()`, which nobody can read or check. It should use the standard navigation back-stack API, so it is obvious that the chosen region goes to the screen underneath.

Today `RegionResultCallback.deliver` casts the value to a `Region` and calls `navController.j()`, typed as `h6.NavBackStackEntry`. If that returns an entry, it takes the entry's `SavedStateHandle` through `a()` and stores the region there. The names say nothing about which entry is returned. The variable is named `previousEntry`, so the intent is the previous back-stack entry. I will import `androidx.navigation.NavBackStackEntry` and call `getPreviousBackStackEntry()` instead.

The null checks stay as they are. With no previous screen nothing is delivered, and a null handle is still skipped. I am leaving the `a()` accessor alone for now. The city and faculty listeners, along with several argument-reading screens, need the same swap so every caller agrees on the type. A test should push two destinations, deliver a `Region`, and check that the previous entry's saved state holds it. A second test should confirm that delivering with a single destination does not throw.